When a shipping form is opened for a sales bill that already has a waybill, staff should see the stored tracking number already in the logistics number field and the stored carrier (for example 顺丰物流) shown, so they can check or change them instead of typing them again.

ShippingInformationActivity opens from an Intent that carries the bill code in the "Codes" extra. The existing test in this class checks that a saved waybill later shows in the detail footer as 物流单号：DB20240001. Nothing yet checks the opposite direction: that reopening the shipping screen for a bill with stored logistics fills the form back in. Bill XS-202405100001 in the test data probably already carries waybill SF1000000001 with carrier 顺丰物流, so it is a good fixture for this.

The new test launches the activity through AppTestSupport.launch with that code. The data arrives asynchronously, so I wait until shipping_information_logistics_edit_codes holds exactly SF1000000001 rather than asserting straight away. Then I assert that the window's text contains 顺丰物流, so the carrier is covered as well as the number. If the activity does not prefill today, the loading path still needs a look.